The AccountPreferencesDataSource factory, and many similar generated factories, implement a loosely named Provider interface from an unclear package. They should conform to Dagger's own factory contract so the dependency graph treats them consistently and they build against Dagger's runtime types.

AccountPreferencesDataSource_Factory currently implements Provider<AccountPreferencesDataSource> imported from an `inject` package. Its two dependency fields, the UserDataStoreManager and DeviceDataStoreManager providers, use that same type. The related factories use Provider interfaces from `inject`, `di` or `hq`. Why those packages exist is unclear. This split means the factories probably do not line up with the types Dagger's generated component expects.

I will have the class implement dagger.internal.Factory and import dagger.internal.Provider, so both injected fields use Dagger's Provider type. I prefer this to only swapping the Provider import, because it matches the other factories I am moving to Factory. get() keeps building a new instance on each call, so behaviour does not change. The remaining factories, including the raw-typed ones, need the same treatment. A compile-level test should confirm that the component wires this factory and that each get() returns a fresh AccountPreferencesDataSource.